Several view fields in the app's fragments and activities have misspelled names, such as mTvMessge on the home screen, mRbCfragmentMine, mTvYestodyFund, mTvAmontMoney, and the doubled mBtnLoginLogin. One log message also reads "idNmmber". These typos make the code harder to read and search. The fields should carry correctly spelled names, with the app's behaviour and layouts left exactly as they are.

HomeFragment declares the marquee announcement view as mTvMessge, bound to R.id.tv_text_message. Its ButterKnife binder, HomeFragment_ViewBinding, assigns that field by name in its bind path and sets it to null in unbind. The field name also appears inside the error-message string passed to findRequiredViewAsType. So renaming the field to mTvMessage in HomeFragment means this binder must change in both places, or the build breaks. I also update the quoted "field 'mTvMessage'" text so the error message matches the real field name. The resource id tv_text_message stays as it is, so layouts are untouched.

The same pattern applies to MainActivity (mRbFragmentMine), BabyFragment (mTvYesterdayFund and mTvAmountMoney) and LoginActivity (mBtnLogin), where each binder needs the matching change. I am keeping the misspelled resource id tv_yestoday_fund, because renaming it would spread into the XML. Any other use of the old names, such as the setText call on the announcement, must be renamed too, and a project-wide search should confirm none remain. There is no behaviour to test beyond a clean build and the home announcement still showing.